Event-bus messages across the app are still built with the EventMessage2 class. The WeChat pay callback should post its order-pay (1064) and charge-pay (1067) results through EventMessage like every other sender. Then all senders share one message type and subscribers keep receiving the payment outcome.

Right now WXPayEntryActivity checks PayTypeManager.getPayType(). For TYPE_ORDER_PAY it posts an EventMessage2<PayResult> with code 1064. For TYPE_CHARGE_PAY it posts one with code 1067. Then it finishes itself through AppManager. The presenters and activities that post 1093, 1095, 1115 and other codes are being moved to EventMessage at the same time. This callback has to move too, or it becomes the only sender left on the old type. Subscribers probably match on the message class, so a listener that expects EventMessage would never see the pay result.

I keep the codes, the PayResult payload and the switch exactly as they are, and I change only the import and the two constructor calls. That relies on EventMessage having the same (int, T) constructor, which still needs a check. A test should confirm that each pay type still delivers an EventMessage with its matching code and the unchanged result, and that the activity still finishes.